TitleSpinnerLayout does not inflate its layout when it is created through the three-argument constructor that takes a default style. Its title and spinner fields stay null, so the view shows nothing and fails on use. Separately, the styled-attributes array read in the attrs path is never released. Both should be fixed so that every constructor produces a working view and no resources leak.

Right now the three-argument constructor only calls super. It never inflates R.layout.title_spinner_layout and never looks up relativeLayout, title or spinner. Any caller that uses it, which includes style-driven inflation, gets null fields, so methods like setSelectedListener probably throw. In the attrs-reading path, the TypedArray `ty` is read for the title text and icon resource but is never recycled, which leaks a pooled array and can trigger a strict-mode warning.

The fix is to inflate the same layout in the defStyleAttr constructor and find the three children by their ids, as the other path does. Pulling this into a shared init helper would be tidier, but I'm keeping the change small. I recycle `ty` right after the last read, before the properties are applied, so nothing touches it afterwards. A test should build the view with the defStyleAttr constructor and assert that title and spinner are non-null and that setting a listener works.